In the iris detection class, the code reads and writes the detector's stream-info array through bare numeric indices: slot 0 for the video work mode and slot 32 for the keypoint blink flag. Readers cannot tell what these slots mean without the native documentation, and a typo would go unnoticed. The slots should be referred to by their named meanings so the blink-gating logic reads clearly.

Right now `detectIris` writes `workMode` into `dr.streamInf[0]` and `visStatus.blinkState` into `dr.streamInf[36]`. After detection, while `blinkState` is 1, it checks `dr.streamInf[32] == 1` to count blink frames. Once `blinkCount` reaches `blinkThreshold`, it sets `blinkState` to 2, clears `skipFrameCount`, and copies slot 32 into `imageInfo.blink`. Indices 0 and 32 already have named entries in the shared `IKConstant` class, `IR_VIDEO_WROK_MODE` and `IR_VIDEO_KP_BLINK`. I'll use those instead of adding private constants here, since a second set of names could drift from the shared ones. The misspelled "WROK" is the existing name, so I'll use it as it is. I'm leaving index 36 as a literal because I'm not sure a matching constant exists, and that still needs a look. The comment above the blink block also names slot 32, so it needs rewording to mention the constant.

This is a readability change only. The constants must still resolve to 0 and 32, otherwise the detector gets the wrong slots. A test should feed a result with the blink slot set to 1 across `blinkThreshold` frames. It should then check that `blinkState` becomes 2, `skipFrameCount` resets, and `imageInfo.blink` equals 1, the same as before. The same cleanup is happening elsewhere, for example the LED capture flags in the scan controller.